When a JsonResponse has been parsed from JSON text, reading a message list by key returns nothing. The first message comes back null and the full list comes back empty. Messages read back after a round trip should match what was set, because callers rely on them after parsing.

In JsonResponse, getStringMessage and getStringMessages read values from `messages` and only handle ArrayList and String. Messages added in code are held as ArrayList, so they work. A value that has gone through JSON serialisation is a JSONArray, and nothing handles that type. getStringMessage then returns null, and getStringMessages falls through to its empty array. I will add a JSONArray branch to each method rather than converting the values when the response is parsed. That keeps the change local to the readers and leaves the existing ArrayList and String paths alone.

An empty JSONArray should give null from getStringMessage, which probably matches how an empty list is treated. getStringMessages should copy every element with getString. The test checks the first message and the whole array by key. It should be run against the parsed `back` response too, since that is where JSONArray values appear.